The auth screen's dependency component still refers to two executor types by unclear, meaningless names, and it injects the auth fragment through a helper class that no longer matches the fragment's actual injector. As a result, the component is hard to read and does not line up with the rest of the module, where the executor types now have descriptive names. The auth component should use the readable executor types and call the fragment's real injector. Its behaviour must stay the same: the same presenters, navigator, caching and null checks. It should then build alongside the sibling components that receive the same cleanup.

Today the auth component holds two providers typed with names that say nothing: `sessionProvider` is a `Provider<f.c.b.a.b>` and `taskQueueProvider` is a `Provider<f.c.b.a.e_2>`. Each one is backed by a small static class. `SessionProvider` forwards `appComponent.getMainThreadExecutor()` and `TaskQueueProvider` forwards `appComponent.getAuthFragmentInjector()`. Both pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Separately, `injectAuthFragment` sets the presenter, signature presenter, contact mail presenter and auth navigator by calling static setters on `AuthFragmentMembersInjector`.

The need is consistency. In the recovery password and register security PIN components, the same two providers now use `InteractorRunner` and `Dispatcher` from `async.executor`. Those components also call static setters on an injector class named after the target, living in the target's own UI package. The auth component is the odd one out. It should follow the same pattern, or it will stop compiling once the old type names and the old members-injector helper are gone.

My approach is to import `Dispatcher` and `InteractorRunner` and retype the fields, the provider classes and their `get()` methods. `SessionProvider` becomes an `InteractorRunner` provider and `TaskQueueProvider` a `Dispatcher` provider. I will also update their Javadoc so it names the real types.

For injection, I will drop the `AuthFragmentMembersInjector` import and call `com.garmevex.dictate.ui.fragment.AuthFragmentInjector` with its fully qualified name. Writing the full name, rather than adding an import, is deliberate. This component itself `implements AuthFragmentInjector`, which is probably an interface with the same simple name in the component's own package. An import would clash with it or silently resolve to the wrong one. The sibling components qualify their injector calls the same way, so this keeps them uniform.

I am not touching the odd method names. A `Dispatcher` still comes from `getAuthFragmentInjector()` and an `InteractorRunner` from `getMainThreadExecutor()`. Renaming those would spread into the app component and every consumer, and that is a separate piece of work. `DoubleCheck` wrapping, the order of the four setter calls and the null-check messages all stay as they are, so scoping and failure behaviour do not change.

The main thing to verify is that the app component really declares `getMainThreadExecutor()` as returning `InteractorRunner` and `getAuthFragmentInjector()` as returning `Dispatcher`. I also need to check that the fragment-package injector exposes all four static setters: `setPresenter`, `setSignaturePresenter`, `setContactMailPresenter` and `setAuthNavigator`, with parameter types that accept what the providers yield. The navigator comes from `keyValueStoreProvider`, which I leave alone, but its type has to match `setAuthNavigator`. The presenter factories that take these executors, probably the interactor factories wired in this component, must also accept the new types. I still need to look at those.

A test should build the component with a stub app component, inject a fresh `AuthFragment` and assert that all four fields are non-null. It should inject twice and confirm the scoped presenters are the same instances, and it should confirm that a null from either app component method fails during injection with the "Cannot return null from a non-@Nullable component method" message. A plain compile of the module is also meaningful here, since most of the risk is a type mismatch.